Recipe file handling has two faults. Parsing a recipe file appears to leave the file open, so repeated parses leak handles. Separately, allocating an index for a recipe such as "Java" wrongly counts files of other recipes whose names continue after "_", such as "Java_Estate". Both should be fixed.

The tests show what has to hold. If I call RecipeParser.parseRecipe fifty times on the same file, the count of entries in /proc/self/fd must stay below the starting count plus 25, so each parse has to close its stream even when parsing fails partway. The fix is probably in the parser: open the input in try-with-resources rather than relying on garbage collection, and check any helper streams it opens as well. The fd test only passes on systems that have /proc, which the test takes for granted.

For indexing, Recipe.allocateIndex probably matches file names by prefix, name plus "_". That means "Java_Estate_1.xml" counts toward "Java". After saving Java_Estate with index 1, allocateIndex("Java") has to return 1 and then 2. So I need to parse the suffix after the name plus "_" and accept it only if it is purely numeric before ".xml". Files like "Plain_.xml" should still be rejected, as the existing tests expect. Any code that lists a recipe's files by prefix probably needs the same tightening.